The settings screen no longer compiles against the reworked APIs it depends on. These are the session/communication accessor on the application class, the completion callback parameter of the logout request, the remote-config fetch-time accessor, and the DataStore clearing helper. The screen's behaviour is meant to stay exactly as it is: logout, diagnostics logging and data clearing. Only its calls need to line up with the renamed members again.

Right now SettingsActivity calls the application's getCommunicationService() to grab the service it reuses for sendLogoutToInformation and later closeSocket. It passes its continuation as a named argument then = then. It reads RemoteConfigHelper.lastFetchTime as a property, and it clears DataStore through ClearDataStorePreferencesFactory.create(this).clearAll(). The collaborators probably renamed or reshaped these members: the accessor seems to be getSessionManager(), the callback parameter seems to be onCompleted, fetch time seems to be exposed as getLastFetchTime(), and the clearer is now invoked as a function. The factory provider's argument names are changing in the same sweep, so this looks like a naming cleanup across modules.

The fix should be a mechanical rename at each call site. The code suggests no alternative worth taking, such as adapters or wrappers around the old names. I still need to check that getSessionManager() returns a type that sendLogoutToInformation and closeSocket accept. Otherwise I have to change those parameter types too. The runCatching around the DataStore clear stays as it is: a failure is still reported through CrashReporter and does not abort logout. A test should confirm that logout still runs the completion callback and that the same service instance reaches both the logout request and the socket close.